The pre-live voice settings dialog crashes after process death or a configuration change. Its only constructor takes a Context, so the system cannot re-create it. The dialog should survive re-creation, and existing call sites that pass a context should keep working.

Today SettingPreVoiceLiveDialog is a DialogFragment whose primary constructor takes mContext: Context as a private val. When the fragment manager restores fragments, it re-instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Holding a Context in a constructor field also ties the fragment to whatever context the caller passed, not to the host it is attached to.

I'll make the primary constructor empty and keep a secondary constructor that accepts a Context and ignores it. That way existing callers compile unchanged, though that still needs a look across the project. mContext becomes a lateinit var assigned in onAttach, which runs before onCreateView and the other lifecycle callbacks. The risk is any use of mContext before attach, such as in a property initializer or a method a caller invokes before show(); that would throw UninitializedPropertyAccessException, so I need to check such paths. A test should re-create the fragment through the fragment manager, for example by recreating the activity, and confirm that it rebuilds and that mContext is the host context.